On the home screen, the four booking buttons (bath, styling, teeth scaling, SPA) currently open a web page in a generic web view. There is now a native booking screen that reads the kind of service it should book, but none of these buttons lead to it. Each button should open that native booking screen for its own service kind. The existing rule stays: users without a cellphone number on record are sent to bind a phone first. This matters because users should actually reach the native booking flow.

Right now HomeFragment.onClick checks UserCtl.getInstance().getCellphne(). When a number is on record, it builds a bundle holding a booking URL and a Chinese title for each of rb_fragment_bath, rb_fragment_style, rb_fragment_scaling and rb_myself_SPA, then starts FormWebActivity with the keys "wrbUrl" and "topName". With no number, it starts BindPhoneActivity. The native SubscribeActivity already exists and reads a service kind from the "seeverType" extra. The tests used to start it by hand because nothing in the app opened it.

I will keep the phone check and the switch's four cases as they are. Each case will set a kind string, "bath", "style", "scaling" or "spa", and I will put it in the bundle under "seeverType". I will keep that key's odd spelling as it is, because the receiving activity reads that exact key and the saved default shops are probably stored per kind under the same strings (for example "style" and "spa"). The URL and title will go away, since the native screen works out its own content from the kind. I will swap the FormWebActivity import for SubscribeActivity. If a click ever reaches onClick from some other view, the kind stays empty, the same way the URL stayed empty before. The same move away from web pages is happening in MySelfFragment for orders and vouchers.

For tests, the home test should click the bath button and check two things: the next started intent targets SubscribeActivity, and it carries "bath" under "seeverType". It should also check that a user with an empty cellphone who clicks SPA still lands on BindPhoneActivity. The shop and pet tests can now reach the booking screen through the real button click instead of building the intent themselves. That also confirms that the bath, styling and SPA buttons map to the right kind.